The pooled sprite node still carries a full frame-animation system (a frame index, an accumulated frame timer, a per-look timing array) plus a rotation value, yet every look it is given has a single frame and nothing ever rotates a node. All that state is stored, reset and advanced each update for no visible effect, which makes the node heavier and its update harder to follow. I want a node to simply draw its look's one sprite at its position with its scale and alpha, while callers that still pass timing arrays keep compiling.

Right now `CCNode.update` returns early if the node is hidden, runs the handler if there is one, then bails out if the node was hidden by the handler, has no frames, or is fully transparent. Otherwise it adds `dt` to `frameTime`, steps `frame` modulo `frames.length` once `frameTimes[0]` is reached, and draws `frames[frame]` with `mRotation`. The looks are single-frame, so `frame` is always 0 and the timer work is pointless. `mRotation` is reset to 0 and never set to anything else here, so it only ever feeds a zero into `writeSprite`.

I'll drop `frame`, `frameTime`, `frameTimes` and `mRotation`, draw `frames[0]` and pass a literal 0 rotation. I keep the `setAnimation(float[])` overload as an empty method rather than deleting it, because callers probably still pass timing arrays and removing it would force edits across the project. The `setAnimation(int[])` overload just stores the look. The reset also stops clearing `specialState`, `fromRight` and `fromBelow`; I still need to check every place that reuses a pooled node to confirm those fields get set before they are read, because otherwise stale values from a previous use would carry over.

I'm also dropping the null checks on `handler` and `frames` in `update`. That makes `update` depend on every visible node having both a handler and a non-empty look; a visible node without one would now throw instead of being skipped. Before settling on this I need to look at where nodes are made visible and confirm that a handler and look are always assigned first, and keep the checks if any path doesn't guarantee it. The `mAlpha <= 0.0f` skip and the second visibility check after the handler runs stay.

A test should pin down that a visible node with a one-frame look draws that sprite at `mXVal + offsetX`, `mYVal + offsetY` with its scale and alpha and zero rotation, that a node the handler hides or whose alpha drops to zero draws nothing, and that calling the timing setter changes nothing about what is drawn.